The news reader crashes when an item has no publication date: building the subtitle assumes a formatted date is always there. It also mangles article text around images. A stray closing tag found after an image is pulled from too far ahead, or the wrong occurrence is removed. Items without dates should open cleanly, and text between images should keep its order and content.

The subtitle is built as site name plus " - " plus getFormatedPubDate().getFormatedTime(false). For feeds that give no date, getFormatedPubDate() probably returns null, so this throws before the reader shows anything. I'll check for null and fall back to just the site name. That also drops the separator, so no dangling dash is left.

The image-splitting loop has a block that closes a broken tag. It finds the first "</...>" in tHtmlStr, appends everything up to it to tBeforeImg, and then removes the tag with replaceFirst. There are two problems. First, replaceFirst takes a regex and removes only the tag itself, so the text before the tag stays in tHtmlStr and gets emitted twice. The tag text is also used as a pattern, which is not what's meant. I'll cut tHtmlStr with substring just past the tag instead. Second, the search doesn't care where the next image is. If the first closing tag comes after the next image, text that belongs after that image gets pulled in before it. So I'll only take the closing tag when this is the last image (imgIndex == tImgData.size()-1) or when the tag starts at or before the position of the next image's data. A test should cover an item with a null date, and HTML where the first closing tag sits past the next image.